When a short-text field in the dynamic form list is recycled and bound again, it keeps every text watcher from earlier binds. A single keystroke can then report the same edit several times, and stale watchers can report edits for the wrong position. Each short-text row should report exactly one modification per edit, matching how the long-text rows should behave.

Right now ShortTextAdapter's view holder calls addTextChangedListener with a fresh anonymous TextWatcher on every non-preview bind and never removes it. RecyclerView reuses holders, so a recycled etShortText piles up watchers, and each one calls onModification on a change. The old comment already admits this. It is also worth checking whether setText fires the leftover watchers. It probably does, which would push the list's own value back as a spurious edit during binding.

The fix I want keeps a reference to the watcher on the holder. At the start of onBind, before setText, I remove that watcher, then clear the stored reference. In the editable branch I build the watcher, store it, and add it. That gives one watcher per view and no callback from setText. A preview bind leaves the field with no watcher, which is fine. Disabling the watcher with a flag would still leave the pile growing, so removal is the better choice. LongTextAdapter has the same bug and needs the same treatment. A test should bind one holder repeatedly to different positions, type once, and check that onModification fires exactly once with the current position, and that binding alone never fires it.